ItemArc reads its custom XML attributes from the TypedArray using bare positions (0, 1, 2). A comment explains the mapping, but if the attribute set in the styleable ever gains or reorders entries, the view silently loads the wrong name, background or icon. It should read each attribute by its own identity.

Today initParams in ItemArc calls getString(2) for the name and getDrawable(0) and getDrawable(1) for the background and icon. The only link to R.styleable.ItemArcComponent is a comment saying the indices are positions in it. Those positions come from how aapt orders the declared attributes, so adding or renaming an attribute in the declare-styleable can shift them. Nothing would catch that at compile time. The likely result is the icon drawn as background, or a null name.

The generated constants R.styleable.ItemArcComponent_arcName, _arcBackground and _arcIcon already encode the correct index. I'll use them and drop the comment, which becomes redundant. MenuItemInformation has the same pattern and gets the same treatment. There the boolean at index 2 is misnamed visibleSub, although true hides imSubcription, so I'll name it after mi_hideSubscription. The default values stay as they are. A layout-inflation test that sets distinct arcName, arcBackground and arcIcon values should confirm each lands on tv and the right view.